The connectivity manager class uses a raw intent action string and the bare numbers 0 and 1 for network types. Readers must know Android internals to follow it. It should use the platform's named values, part of a wider readability cleanup, with unchanged behaviour.

In `init()` the `IntentFilter` is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The fallback branch of the status check calls `cm.getNetworkInfo(0)` and then `cm.getNetworkInfo(1)`. Those numbers stand for mobile and Wi‑Fi, but nothing in the code says so. A reader could easily think the order, or the numbers, are arbitrary. The same cleanup is happening elsewhere: an SDK level of 19 becomes a named version code, a factor of 1e7 becomes a named constant, and misnamed sponsor fields become exhibitors.

I'll use `ConnectivityManager.CONNECTIVITY_ACTION`, `TYPE_MOBILE` and `TYPE_WIFI`. They have exactly the values the literals hold, so the broadcast match and the order of the checks stay the same. `ConnectivityManager` is probably already imported, since `cm` is used, but that needs a look. I'm not switching to newer network-capability APIs, because that would change behaviour and this is meant to be a rename only. A test should mock `cm` so that only mobile is connecting, only Wi‑Fi is connecting, or both are null, and check that the status comes out the same as before.